The backup and restore code is hard to read because many names are misspelled or misleading. In the Drive image restore, the counter that limits how many times the whole restore restarts when a query comes back empty is called folderCount, though it counts retries, not folders. DriveImageModel exposes a misspelled "imagettach" field and getter/setter, and the debug helper takes a capitalised parameter. Nearby code has similar typos and vague names (savingMassage, savingTittle, mToast, s, string, output2). The names should say what things are, and behaviour must not change.

In RestoreImagesContent, folderCount is only touched in the branch that runs when the post-sync query still returns zero results. There it is checked with `<= 3`, incremented, the buffer is released, and restoreImagesFromDrive() is restarted on a new thread. Nothing resets it, so it caps restarts for the life of the object: values 0 through 3 pass, which allows at most four restarts. Once it reaches 4 and the query is still empty, the code falls through to the branch that releases the buffer and shows restore_problem_images. The name suggests it counts folders, which misleads anyone reading the retry logic. I'm renaming it retryCount and updating the two comments that mention it. The comparison, the starting value and the missing reset all stay exactly as they are. I'm deliberately not touching the bound or the threading here, because this is a naming pass only.

The Drive model's getImagettach() is a typo. I'll rename the field, constructor parameter, getter and setter in DriveImageModel to imageAttach and fix the caller in RestoreImagesContent that passes getImageAttach() into RestoreImagesContentCallback. Other callers of the old getter or setter probably exist elsewhere in the project and still need a search, because the compiler will flag any I miss. The debug(String Tag, ...) parameter becomes tag to match Java conventions.

Nearby files get the same treatment. I'll give locals in RestoreImagesContentCallback and DropboxBackup meaningful names and rename the misspelled @BindString fields in EditNote. Their references in that class still need checking. mToast becomes showToast in BackupRestore. The unused len2 accumulator in the callback's copy loop can go, since nothing reads it. There is no behavioural test to add. The main check is that the project compiles, and an existing Drive restore run should behave the same, including the retry limit.